After the altimeter screen is closed, its location trackers stay registered with the location provider. The provider keeps the listener alive, and through it the destroyed screen, so updates keep coming and the activity is leaked. Closing the altimeter screen should release every provider listener its trackers registered. A test should confirm that none of them remain once the screen is destroyed.

GpsTrackerforAltimeter calls getLocation() in its constructor, which registers it with the LocationManager at once. That way the fields hold the last known fix, if there is one, before any callback arrives. Nothing ties that registration to the screen that built the tracker, though. When AltimeterActivity goes away, the manager still holds the listener, and the listener holds the context. I could make the activity remove its trackers itself in onDestroy, but every caller would have to remember to do it. Instead, when the context passed in is a LifecycleOwner, the tracker adds a DefaultLifecycleObserver to that lifecycle and calls locationManager.removeUpdates(this) in onDestroy. Contexts that are not lifecycle owners get no observer and behave as they do now. I use onDestroy rather than onPause or onStop on purpose, so the screen keeps getting fixes while it is only stopped.

In the existing altimeter test I keep the Robolectric controller instead of calling get() straight away. After the current assertions on altitude, position, accuracies and address, I drive it through pause, stop and destroy. Then I assert that the shadow LocationManager's locationUpdateListeners contains no GpsTrackerforAltimeter. That pins down that every tracker the screen creates is released, not just one of them.